The hand-written binding classes, FragmentSignUpAlmostDoneBinding among them, implement a project-local interface, BindingHolder2. AndroidX helpers that expect a standard ViewBinding cannot accept them. They should implement ViewBinding directly so they can be used wherever a standard binding is expected.

FragmentSignUpAlmostDoneBinding holds a ConstraintLayout rootView and a MaterialButton buttonBackToSignIn. It implements com.example.BindingHolder2, which is probably a local look-alike of androidx.viewbinding.ViewBinding. The same pattern runs through the other binding classes, for example DialogPriceBinding, ItemCounterBinding, ChipKeywordsBinding and ActivityDetailsBinding. I would rather implement ViewBinding across all of them than keep the custom interface and write adapters. Wrapping every binding only to satisfy a signature adds noise for no gain.

For this class the change is only the import and the implements clause. The class already exposes its root, so I expect the getRoot contract to be met, but I still need to check that the existing method signature matches ViewBinding's getRoot. Some classes name the field root and others rootView, and each getRoot has to return the right one. I also need to confirm the viewbinding artifact is on the module's classpath. Then I should search for any remaining BindingHolder2 references before deciding whether the interface can be deleted. A test should inflate this layout and assert that the binding is a ViewBinding whose getRoot returns the ConstraintLayout.